In checkInternetConnection, the ConnectivityManager local variable is named localConnectivityManager. The "local" prefix adds nothing and makes the long condition harder to read. Please give it a plain, descriptive name and keep the method's behaviour exactly as it is.

The method fetches the ConnectivityManager from the Context through getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in localConnectivityManager. It then calls getActiveNetworkInfo() three times in a single condition, checking for null, isAvailable() and isConnected(). The "local" prefix only states that the variable is local, which is already obvious, and it makes that long line harder to scan. I am renaming it to connectivityManager, following the type name, and updating all three uses in the condition. The variable never leaves the method, so nothing else in the project has to change.

This is a rename and nothing more. Caching getActiveNetworkInfo() in its own local would be a separate improvement. The if block is empty, and the method returns true no matter what the condition says. That result is unchanged by this work and still needs its own look and fix. No new test is needed. Existing callers should compile and behave exactly as before.